The search screen in the query-people fragment misbehaves when no keyword has been entered. Pulling to refresh or load more with an empty search box leaves the refresh or loading-more spinner running forever, and pressing search with an empty keyword writes an empty entry into the search history. When the server answers a page with no list, the app can also crash while appending results. Empty-keyword actions should end cleanly without stuck spinners or blank history entries, and responses without a list should show what is already loaded.

Right now loadData returns early when keyword is empty. The comment there says no request is made without a keyword. Because of that early return, nothing ever tells refreshLayout to stop. A pull-to-refresh or a load-more started with an empty box leaves its indicator spinning. onBeginLoadingMore makes it worse: it bumps pageNum and returns true after loadData bails, so the layout thinks a load is in flight and pageNum drifts for no reason. The search click handler also calls saveSearchKey(keyword) unconditionally, so an empty string ends up in history.

I'll fix each at its source. In onBeginLoadingMore I return false when keyword is empty, so the layout never starts loading and pageNum stays put. In loadData's early-return branch I call both endRefreshing and endLoadingMore. That one spot covers refresh, tag clicks and any other path that lands there. Calling both is simpler than working out which gesture started it, and ending an idle state is probably harmless, but that is worth a quick check against the refresh library. In the search handler I only call saveSearchKey when the keyword is non-empty. The history panel still hides and the load still runs, and the load now ends cleanly.

Separately, the three success callbacks do previewList.addAll(data.getList()). If the backend sends a null list, that throws. I guard each one so a null list skips the append. The first-page clear and showPreviewList still run, so page one with a null list shows an empty list.

Tests should cover these cases:
- empty-keyword refresh and load-more end both states and leave pageNum unchanged
- an empty search adds no history entry
- a null list on page one clears the list without crashing
- a null list on a later page keeps the existing items